Several screens fail as soon as they ask the dependency graph for their view model. The single-dependency factory only knows a handful of selectors, but the DI root assigns many more to it. These include the report, contact, e-mail login, lead e-mail, login dialog, auth, posting, listing info and push screens, plus the notification repository. A request for any unhandled selector falls through to the default branch. Every selector the root hands to this factory should build its class from the one dependency it is given, so that these screens can open.

Right now `build()` in `SingleDependencyFactory` switches on `selector` and handles only 1, 10, 15, 16, 17, 18 and 21. That covers CacheViewModel, CreateAlertViewModel, ListFilterViewModel, MapViewModel, DrawAreaViewModel and AppViewModelFactory. Every other value falls into `default`, which probably throws like the sibling factories do with an AssertionError. The DI root hands this factory selectors 0, 2 through 9, 11 through 14, 19 and 20. Each of those requests therefore fails instead of returning a view model. The gaps in the numbering are themselves the clue: the root's assignments and this switch drifted apart. The two- and three-dependency factories have the same kind of gaps, and the four-dependency one stops at selector 0, so I am filling those too.

I keep the existing shape, one `case` per selector that casts `dependency.get()` to the constructor's parameter type. The sibling factories work the same way, and the root already relies on the integer contract. A reflective lookup or a map of suppliers would look tidier. It would break from how every other factory here is written, though, and would move the mistakes from compile time to run time. With explicit constructors, the compiler at least checks that each class takes the type I cast to.

The casts are where this can go wrong. Each one has to match what the root actually wires in for that selector: AuthRepository for ObserverViewModel, ReportViewModel, EmailLoginViewModel, PostingViewModel and ListingInfoViewModel, and ListingRepository for the contact, dialog, auth and posting-detail models. ContactEmailViewModel needs an EmailRepository, and nothing provides one yet. So DataModule gets a `providesEmailRepository(CredentialsProvider)`, and AppModuleProvider gets a form that holds the DataModule and the user provider. NotificationRepository is built here from a CredentialsProvider under selector 19, and PushViewModel under 20 takes a NotificationRepository. The root should feed 20 from the provider for 19, which still needs a look. Two classes are called ContactViewModel, one in `viewmodel` and one in `contact`. The `viewmodel` one goes in this file and the `contact` one in the pair factory, so the imports must not cross.

A test should ask each factory for every selector the root assigns to it. It should check that the returned object is an instance of the expected class when given a dependency of the right type, and that 19 and 20 chain correctly. It should also confirm that an unassigned selector still reaches `default`. One more check is worth having: that `AppModuleProvider` built with a DataModule returns an EmailRepository no matter what its selector is.